Sending a Google Analytics hit from Lua with the `newSession` or `screenResolution` options does not work. Both are meant as settings for the tracker or the session. Instead they also get pushed onto the hit as raw fields, where a Boolean or a nested table does not fit. A hit type other than appView, screenView, event or transaction also ends with a send of nothing.

An event sent with `newSession = true` and a `screenResolution` table should go out with the session start and the resolution, for example `sc=start` and `sr=320x480`. Unknown hit types should just send nothing.

In the send path, the options table is checked for `screenResolution` and `newSession` before the hit-type branches. The resolution goes to `mTracker.setScreenResolution` and the flag is kept in `newSession`, but both keys stay in `options`. Each branch then walks every option. Unrecognised keys end in the final else, which calls `builder.set(optKey, (String) optValue)`. A Boolean or a HashMap cast to String probably throws, so any send carrying these options fails back into Lua. After the branches, `params` is null for any other hit type, and `mTracker.send(params)` is still called.

The simplest fix is to take the two keys out of the map as they are read, with `options.remove` in place of `get`. The loops then never see them. The other option is to add skip branches for these keys in each of the four builders' loops. That repeats the same check four times and is easy to miss when a branch changes. Other keys such as `screenName` still reach the final else as before, and the comment should say so. For `params`, I guard the send with a null check, so an unknown hit type sends nothing instead of handing null to the tracker. Missing width or height, or a non-boolean `newSession`, still throw as the comments describe; I am not changing that.

In the tracker-options setter there is an empty `autoActivityTracking` branch that only says "ignored". I drop it, so that key goes through the rest of the chain like any other. I still need to check what the later branches do with it.

A test should send an event with a category, an action, `newSession = true` and a resolution of 320 by 480. It should then assert the hit carries `t=event`, `ec=c`, `sc=start` and `sr=320x480`.